The helper on the fragment base class that every default button handler (dismiss, close, cancel, confirm, retry, back, skip) calls is named as if it closes the parent dialog. Its own documentation and comments say it asks the parent dialog to go back one page. Subclass authors read the name and assume the whole dialog closes when only one page is popped. That makes navigation bugs likely. The helper should carry a name that says it goes back in the parent dialog. Its behaviour and when it runs should stay exactly as they are.

Today `dismissParentDialog` is a `public final` method on `BaseFragment`. It posts work through `MainThread.runOnMainThread`, so it can be called from any thread. When the task runs, it looks up the parent and does nothing unless that parent is a `LoginDialogFragment`. The Javadoc describes it as notifying the parent dialog to go back, and `onDismissClick` says outright that every default handler goes back one page. The behaviour is consistent. The only problem is the word "dismiss", which promises something stronger than what happens.

I'm renaming it to `goBackInParentDialog` and leaving the body, the thread handling and the parent check untouched. I considered keeping the old name as a deprecated alias, but that would leave the misleading name callable. I also considered making it really dismiss, but the default handlers are clearly meant to step back one page, so changing the behaviour would be wrong. Because the method is `final`, no subclass can override it, and a straight rename only has to chase call sites.

Those call sites are the seven default handlers in the base class plus three subclasses. `WebViewFragment` and `MessageDialogFragment` use it as the fallback when no callback is set. `LoginFragment` calls it after a successful login, even when a callback exists. There the new name makes the intent readable, and it probably deserves a second look to confirm that going back, rather than closing, is wanted. I still need to search the rest of the project for other callers. For tests, the compile catches missed renames. A behavioural test should check that a default handler pops exactly one page in a `LoginDialogFragment` parent, is a no-op under any other parent, and works when called off the main thread.